The PPT image upload method in PPTModel names its first argument after a live session, but the value it carries and passes on to the upload-URL request is really a course identifier. The parameter should be named for what it holds, so callers and readers aren't misled about which ID to supply.

Today upLoadImage takes a String called liveId, clears uploadedImages, computes an MD5 for each file and maps each MD5 to the file's absolute path. It then passes liveId unchanged to ApiService.getUploadImageUrl along with the MD5 list and the token. The method never reads the value itself, so its name only matters for how callers understand it. Since the ID being sent is a course ID, the name liveId suggests the wrong identifier. Anyone adding a caller could reasonably pass a live-session ID and get a wrong or failed upload URL.

I'll rename the parameter to courseId and use it in the getUploadImageUrl call. Behaviour stays the same because the type and position don't change, so existing callers compile and run as before. I still need to check that each caller actually supplies a course ID and not a live ID. It is probably worth checking whether getUploadImageUrl's own parameter name in ApiService says liveId too. No new test is required beyond confirming that the same value reaches getUploadImageUrl.